The GraphQL response model classes, StudyUpdated and its siblings, are written against types with opaque names such as C_2, A_2, x_2, w and i_2. From a class alone you cannot tell that these are a field descriptor, a field type, an empty map, an empty list and a null-tolerant equality check. That makes the models hard to read, review and maintain. I want these classes to refer to the Apollo and Kotlin library types they actually use. Their structure and behaviour must stay exactly as they are.

StudyUpdated builds a static fields array of two descriptors: a STRING read of __typename flagged false, and an OBJECT read of study flagged true. Both share an empty type-info value and an empty arguments value. Its equals compares typename and study through i_2.c, which accepts nulls on either side. None of those names says what the type is. The constructor arguments line up with Apollo's ResponseField: type, response name, field name, arguments map, optional flag and conditions list. The two shared constants match kotlin.collections.EmptyMap and EmptyList, and i_2.c matches Intrinsics.areEqual.

I will swap in the library types directly. I won't add local aliases or wrapper classes, because the constructor shape and the enum constants STRING and OBJECT already map one-to-one. The array contents, the field order, the true/false flags and the string names must not move. The parsing code probably indexes fields by position, so reordering anything would break reads. The equals method must keep null-tolerant comparison, because study is nullable.

The same rewrite applies to NodeEdge, Edge1, Edge8, SetExamTypes and MoveStudy. MoveStudy uses fully qualified references inline, so it also needs the imports. Other model classes probably need the same pass. A useful test constructs StudyUpdated instances with equal and differing typename and a null study. It should check that equals and hashCode agree, and that fields holds __typename and study in that order with the expected types and optional flags.